BaseActivity no longer compiles against the current network-state and session-error types. The network state's connected flag and the session error cases have been renamed. BaseActivity needs to handle the same kinds of session errors and the disconnected check as before, using the current names.

Today BaseActivity computes isDisconnected by reading `networkState.connected`. It also observes session errors in a `when` with these cases: AccessDenied goes to onAccessDenied, BanToUser shows the banned dialog, and LoginRequired and InvalidSession both show the login-continue prompt and return early from the observe lambda. onOptionalHook still runs before the `when`. The state and error types now expose `isConnected` and the constants MULTIPLE_LOGIN, BANNED and REFRESH_ACCESS_TOKEN_FAILED, so the old references break.

I'm mapping them one to one: MULTIPLE_LOGIN to onAccessDenied, BANNED to showBannedDialog, REFRESH_ACCESS_TOKEN_FAILED to the login prompt with its early return. The two old login cases collapse into the one new constant. I'll keep the else branch as it is. The dialogs gained build() on their builders, so the code that calls them probably needs a look too. A test should pin each error to its handler and check that isDisconnected flips with isConnected.